The cast screen still reports analytics through the old tracker utility and writes directly to a `castMediaFile` property on both view models. It should switch to the project's current reporting utility and view-model API, so that stopping a cast in the error path behaves like the rest of the cast code.

In `stopCastIoCoroutine`, when stopping the cast throws, the catch block prints the stack trace. It then nulls the cast file by assigning `castMediaFile = null` on both `fireTVViewModel` and `viewModel`, reports the end of the cast through `ApmTracker.clickEndCast`, and finally dismisses the dialog on the main thread. The other cast helpers are moving off `ApmTracker` to `AdImpressionReporter`, and from property assignment to `setCastMediaFile(...)`. `CastStopCallback`'s error and success paths get the same three-step sequence. If this file keeps the old calls, it probably breaks once the tracker and the assignable property go away, or it reports through a different path.

I keep the change mechanical: swap the import, call `setCastMediaFile(null)` on both view models, and call `AdImpressionReporter.clickEndCast` with the same application and type arguments. I leave the ordering, the exception handling and the main-thread dismissal as they are. A test should check that when stopping fails, both view models end up with a null cast file and `clickEndCast` is reported exactly once before the dialog closes.